Equality between two float scatter sets is wrong when one set holds extra elements. The check only confirms that this set's elements appear in the other, so a set can equal a strict superset of itself. Sets with different numbers of elements should never compare equal.

Today equals casts the other object to FloatScatterSetBase and walks this set's metadata groups. For each full slot it checks that the element is present in the other set. That test is one-directional. If the other set contains everything this set has plus more, every lookup succeeds and equals returns true, which breaks symmetry. The fix is to compare element counts before the element walk. I compute the count from metadata rather than trusting a size field, because I am not sure the base class keeps one I can rely on here.

A slot counts as full when its control byte is below 128. I walk groups up to metadata.length - 2, and for the last group I count only 7 slots, using the same slot-count expression the equality loop already uses. Both sets then get counted the same way. Tests should cover a subset versus a superset in both directions, equal sets with different capacities, and empty sets.